The base class for placeable scene objects stores each object's horizontal and vertical extent in fields called shearX and shearY, with matching getShearX, getShearY and setShearX accessors. These values are widths and heights: normalised coordinates are multiplied by them, and layout code builds them from child sizes. The name suggests a skew transform, which makes layout code and its comments confusing to read and easy to misuse. I want these values called width and height everywhere, including the public accessors getWidth, getHeight and setWidth, with no change in behaviour.

In Transformable, shearX and shearY are plain factors. getLocalX returns scaleX * (offsetX + x * shearX - originX), and getLocalY does the same with shearY, so a normalised 0.5 lands halfway across the object. adjustOffset sets offsetX to -x * shearX + originX so that getLocalX(x) becomes zero, and centerPivot calls it with 0.5. Nothing here skews anything. Subclasses use the fields the same way: LabelItem, CountItem and TokenItem set them from a child label's extent, and they put originY at half the height.

The trouble is only the name. A reader who meets "shear" in a transform class expects a skew, and the comments then have to explain that it is really the factor applied to normalised coordinates. I plan to rename the protected fields to width and height. I also plan to rename getShearX, getShearY and setShearX to getWidth, getHeight and setWidth, and reword the class Javadoc and the inline examples to match. I could add width and height accessors that sit on top of the old fields, but then the same quantity has two names, and subclasses that write the fields directly keep the misleading one. A full rename is cleaner, and it is mechanical. The arithmetic in getLocalX, getLocalY, adjustOffset and getRelativeX stays exactly as it is.

Because the fields are protected and subclasses assign them directly, every subclass that touches them has to change along with this class. That includes SliderSprite.layout, the measure methods in LabelItem, CountItem and TokenItem, ProgressLabel.layout, ScorePanel.layoutPanel and drawWithOffset, and ToggleButton's layoutToggle and setSize. Callers of the accessors, such as FishBoard when it shrinks region 157 by 20 and when it steps rows by height plus 30, need the new names. Other callers of getShearX, getShearY or setShearX still need a search. So does the Placeable interface, in case it declares these accessors.

Shadowing is the edge case that a rename like this can hide. In setWidth the parameter is now called width, so the assignment must use this.width. ToggleButton.setSize already takes parameters named width and height, so it must assign this.width and this.height, or it silently writes the parameters back to themselves. ScorePanel.layoutPanel has a local called width that holds the wider label's extent. I rename that local to labelWidth so it does not shadow the field, which is assigned a few lines later from scoreValue's right edge.

Some things I keep on purpose. setWidth still does not recompute the offset, and its comment still warns that a pivot set earlier drifts until setPivot or adjustOffset runs again. The class still offers a setter only for the x extent, as it does now. Adding more API is outside the scope of a rename.

A test should show that behaviour is unchanged under the new names. Take scaleX 2, width 100, offsetX -50, originX 0: getLocalX(1) gives 100, and alignTo with a target of 300 sets positionX to 200. centerPivot with width 100 and originX 0 makes offsetX -50. setWidth followed by getWidth returns the value set, and it leaves offsetX untouched. It is also worth checking that ToggleButton.setSize really updates the fields, since that is where a missing this would go unnoticed.